The shuffle and repeat indicators in the radio player screen ignore the current playlist's settings. Shuffle always checks the default mode, and repeat always starts from "off", so tapping them can set the wrong next mode. Separately, the screen can crash if track info loads while no playlist is present. Teardown can also leave a pending service bind unreleased. Toggles should follow the active playlist, and these paths should not crash or leak the binding.

In the click handler, the shuffle branch compares getDefaultPlaylistMode() against SEQUENTIAL. This ignores whatever the loaded playlist is actually using. The repeat branch hardcodes repeatMode to OFF before its switch, so every tap goes to ONE_TRACK no matter the current state, and the repeat cycle never advances. I'll read playlist.shuffleMode and playlist.repeatMode when playlist is non-null, and fall back to the default mode or OFF when it's null. That keeps the no-playlist behaviour as it is today. In the track-info task, playlist.folder is dereferenced unconditionally. If playlist is null there, it throws. A null directory is already handled by the existing check that follows, so using null when there's no playlist is enough.

In teardown, unbindService only runs when audioServiceBound is true. If a bind was requested but onServiceConnected hasn't fired yet, bindRequested is true and the connection is never released. I'll unbind when either flag is set. That should be fine because bindService was called in that case, though I still need to check that bindRequested is only set after a successful bindService call. Tests should cover these cases. Tapping repeat should cycle from the playlist's current mode. Tapping shuffle with a SHUFFLE playlist should turn it off. A track-info load with a null playlist should not crash. Destroying the screen mid-bind should unbind without an exception.